MessageBannerComposable draws its error icon through calls with unclear names and hand-written argument codes, so it is hard to read or maintain. It should show the same clamp icon, description and tint, written with the standard Compose Material icon and resource calls.

Right now, when `errorMessage` is exactly true, the banner calls `M0_2.a` with a painter from `b_2.p(R.drawable.messenger_icon_clamp, composer, 6)`. The description is "Error" for `kind` 0 and "Invalid URL" otherwise. It also passes a null modifier, `textColor`, the composer, and the raw flags 48 and 4. Those names are unclear and the flags have to be kept in step by hand. I want to call Material's `Icon` with `painterResource` and `tint` directly. The function still takes a `Composer` parameter, though, and Kotlin source cannot hand a composer to a composable. So I'm adding a small `Composer.runComposable` helper in `app.compose` that invokes the lambda as its compiled `(Composer, Int)` form.

The tint needs care: `textColor` is turned into a `Color` through `toULong()`, so the packed value should reach the icon unchanged. The null-counts-as-no-error check stays as it is. `ErrorMessageComposable` has the same pattern and gets the same treatment. A test should check three things: the icon appears only for a true flag, the description follows `kind`, and the tint equals `textColor`.